The shared binding base for recycler-with-progress screens exposes its recycler as `recyclerView`. The layouts that use it identify that view as `list`, and sibling bindings call it `list` too. Callers should reach it as `list`, so names stay consistent across screens.

Today RecyclerProgressBinding keeps only the AdvancedRecyclerView. It stores it in a public final field named `recyclerView`, and the constructor parameter has the same name. The empty TextView and the ProgressBar arrive as arguments but are not stored. Subclasses such as SearchListBinding4 map the view with id R.id.list into slot 2 and pass it as the recycler argument. FragmentFoldersPickerBinding also exposes a `list` field. So the field name is the odd one out. I rename the field and the constructor parameter to `list`. I keep the constructor's argument order and types unchanged, so subclasses that call super(...) need no edits.

Any code that reads `binding.recyclerView` from this type probably needs to move to `binding.list`. I still need to search the fragments and adapters for such reads. A compile pass is the real check here. A small test could build a subclass and assert that `list` is the same instance passed in.